Several UI tests point the app at a data folder of their own by repeating the same four steps by hand: stop the backend stub, start a new one on the folder, store its base URL under a preference key, and reset the API client. The repetition is noisy and easy to get wrong. A single shared way to do this, available to every test, is wanted.

Today SettingsActivityTest's updateDownloadsFromTheStandIn stops the shared stub, builds a new BackendStub on its own data folder, and then writes stub.baseUrl("m") under "base_url_magento" and calls Api.resetClient(). AskRefundActivityTest, SameStarTest, OrderListActivityTest, DiscountListActivityTest and SearchActivityTest do the same with the same or other keys and prefixes. One cost is that the order drifts. Here the URL is stored only after the answer files are written. In DiscountListActivityTest and SearchActivityTest, the stub is stopped before the files are written. If a test forgets the reset, the old client would probably keep its old base URL.

I will add a protected helper on AppTest that takes the data folder, the preference key and the URL prefix, and does all four steps. Passing the key and prefix in, not hard-coding magento, covers the search, app and papi cases too. Calling it right after the folder is created is fine, because the stub probably reads files when a request comes in. I still need to check that. The StorageManager and BackendStub imports then go from this test. The existing assertions on the downloaded apk and the version answer still check the behaviour.